Voice calls have no visible interface anywhere in the app. An incoming call cannot be answered or declined, a running call shows no status or transcript and cannot be ended, and a minimized call leaves no way back. The call UI should appear over every screen.

Right now RouteActivity's content is a Box holding AppRoutes(navController) and then AppToaster(toaster). Nothing in that tree watches VoiceCallManager, so call state never reaches the user. The call UI reads the manager's incomingCall, isActive and callStatus flows and LocalSettings, not any particular route. So I want one composable, CallScreen, that gets the manager through koinInject. I am hosting it in that same root Box rather than making it a navigation destination. A destination would be lost on back navigation. It would also have to be pushed from wherever the call starts, and it could not draw the small bar that brings a minimized call back over whatever screen is open.

The order inside the Box matters. I put CallScreen after AppRoutes so it draws on top of the routes, and before AppToaster so toasts still show above a call. CallScreen resets its minimized flag whenever isActive changes, so each new call opens full screen. The assistant name comes from LocalSettings, which means that local has to be provided above this Box; I still need to check that. A test should check four things. An incoming request shows accept and decline. An active call covers the routes. Minimizing shows only the bar. A later call opens un-minimized.